On the forgot-password reset page, the eye icon beside the second (confirm) password field is tied to the phone-code view class instead of the page that actually builds and owns the reset form. The reset page therefore cannot hook up its own toggle. The icon should show and mask the confirm password on that page, independently of the first password field's toggle.

Right now SecondaryPasswordVisibilityListener keeps a PhoneCodeView holder. Its onClick reads requestInProgress, flips it through the static PhoneCodeView.setRequestInProgress, and swaps secondaryInput between HideReturnsTransformationMethod and PasswordTransformationMethod. It also sets the icon to the show_view or show_view_off bitmap. The reset form, however, is built around ForgotPasswordPage.instance, so the listener's type does not match the page it serves. I could keep PhoneCodeView and pass that object in, but the page that owns secondaryInput and activity is ForgotPasswordPage. So I retype the holder and the constructor, and call ForgotPasswordPage.setRequestInProgress. The toggle logic itself stays as it is.

The same retyping has to happen in the sibling listeners and tasks that hold the page: PasswordVisibilityListener, DropdownDismissListener, ResetPasswordTask, CodeCountdownRunnable and the others. Otherwise construction fails to compile. I still need to check that ForgotPasswordPage exposes requestInProgress, secondaryInput, activity and the static setter with matching visibility. Because requestInProgress doubles as this field's visibility state while the primary toggle uses pendingRequest, a test should show that one click unmasks the confirm field with the show_view icon, a second click masks it with show_view_off, and the first field's toggle is unaffected.